The sensor data models, PressureData among them, name their JSON keys with an in-house FieldKey annotation. Serialization is meant to go through Gson, which does not read that annotation. Payloads must keep the snake_case keys the backend expects, such as "time_unix_epoch", "pressure" and "tracking_state".

PressureData tags each constructor property with @field:FieldKey so the backing field carries a wire name like "time_unix_epoch", "pressure" or "tracking_state". Gson only honours its own naming annotation. If serialization goes through Gson, it would likely fall back to the Kotlin property names, such as timestamp and trackingState, and the payload would break. The fix is to swap FieldKey for Gson's SerializedName with the same string keys. I keep the @field: use-site target, because Gson reads annotations from Java fields, and the id property stays @Transient so it stays out of the output.

The other models need the same swap: gravity, gyroscope, magnetometer, geofence and location. GravityData, GyroscopeData and GeofenceData use bare annotations with no @field: target, so I still need to check that the annotation lands on the field for those. I should also look for any remaining FieldKey users or the reader that handled it. A test should serialize a PressureData and assert the exact key names, and confirm that id is absent.